The web pending-tech adapters name their position parameter `i` in `getItemId` and `onBindViewHolder`. This hides what the value is and doesn't match the `position` name already used in `getItemViewType` and in RecyclerView's own signatures. Rename the parameter to `position` so readers see at a glance that it is an adapter position. Behaviour must stay exactly the same.

In WebPendingTechAdapter, `getItemViewType` already takes `position`, but `getItemId` and `onBindViewHolder` take `i`. Inside `onBindViewHolder`, `i` is passed to `WebCommonRowViewModel` and `WebPendingTechRowViewModel` and used to index `rows`. `getItemId` returns it directly, and its comment says the id follows the position, not the row. The same single-letter name shows up in the `onBindViewHolder` of WebPendingTechContextMenuAdapter. There it indexes `menuItems`, feeds `ContextMenuRowViewModel`, and is compared with `finalIndex` to choose the negative or positive background. Renaming it to `position` makes each of these uses read as "the adapter position." That matters most next to a comment that stresses position-based ids.

This is a pure rename of a parameter. Parameter names aren't part of an override's signature, so callers and the framework are untouched, and every use has to move together so no stale `i` is left behind. I'm leaving the position-based `getItemId` alone. Fixing that would be a separate change in behaviour. Similar `i` parameters probably exist in other adapters and are worth a look. No new test is needed beyond the existing build and binding tests continuing to pass.